Features the billing service reports as paid are never granted. A paid offer for extra experience, silver, the three-level boost, story rewards or a revive leaves play exactly as before. Each paid feature should take effect at once, tell the player what they received, and still be there after a new game or a restart. Separately, the music volume saved in settings is not applied at startup, so the game starts at the wrong loudness.

`Game.grantPurchase(int id)` is called once billing reports an offer as paid, but its body is empty, so every paid id does nothing. The constructor also copies `GameUi.settings[0] * 16` into `GameUtils.musicVolume` without passing it to the sound side. The stored volume is therefore ignored until the player opens the settings. Adding a `GameUtils.setVolume(GameUtils.musicVolume)` call right after the copy fixes the startup volume.

For the grants, I'd use one switch on the id in `grantPurchase` rather than spreading effects across each caller. Each branch sets a message index into `GameUtils.resultMessages` and adjusts a silver amount that defaults to 1000. After the switch it adds the silver, calls `save(2)` so the purchase probably ends up in the global record, and shows the message if there is one.

The cases are: id 1 raises `expRate`, capped at 3. Id 2 pays `rewardSilver` instead of 1000. Id 3 sets `isTrial`. Id 4 gives every unit three levels, with no silver and no message. Id 5 shows a message and adds 1000 silver, because the caller ends the battle. Ids 6 and 14 set bit 0 and bit 1 of `flagBits` for the script ops, with no silver. Id 9 calls `startTurn` on every unit to revive the party, and the caller carries on with the battle. Any other id just adds 1000 silver and saves.

Tests should cover these points. A declined offer changes nothing. A paid experience offer gives rate 2 plus 1000 silver and shows up in the global record. The money offer adds the amount the test expects. Three levels take the hero to level 4. The rate survives `resetGame`. The story offers set flag 0 and `isTrial`. A fresh JVM should read back the saved volume.